The adapters' getView code builds a LinearLayout that is never used, and reaches the inflater through several throwaway temporaries. That leftover noise makes the row-creation path harder to read and allocates for nothing. Clean it up so each adapter just gets the inflater and inflates the row, with behaviour unchanged.

In ProductListAdapterWithCache6list, when convertView is null, getView runs `new LinearLayout(getContext())` and throws the result away. It then copies Context.LAYOUT_INFLATER_SERVICE into a String local and declares `vi` on one line before assigning it on another. The LinearLayout is created for every new row and never touched, and I see no use of it in this method. The row itself comes from vi.inflate(R.layout.grid_itemhorizontal, parent, false), so the extra object is pure waste. I'll drop it, fold the service lookup into one LayoutInflater declaration that passes the constant directly, and remove the now-unused LinearLayout import.

The inflate call, the attachToRoot=false behaviour and the holder/tag recycling stay as they are, so rows should render exactly as before. The same leftover pattern sits in the sibling adapters (Cache2, Cache3, Cache6 and others), so I'm cleaning those together. There, some populate flags also get clearer names. Nothing new needs a test. An adapter test that inflates a row and checks the holder fields are non-null would pin down that the work is unchanged.